The reward callback interface in the callback package is being renamed, and this reward manager still refers to it by its old name. It has to follow the new name so the project builds and reward results keep reaching it, with no change in behaviour.

RewardManager keeps a single callback field, mGetRewardCallback, and sets it in the constructor to an anonymous implementation of GetRewardCallback. That implementation includes the usual PatchConfig instance-initializer guard. GetRewardEngine, a JceRequest typed on that callback, casts registered listeners to the interface and calls onGetReward with the status, the success and local flags, the task fields and the reward fields. The interface is being renamed to StatCallback in the same package, with the same onGetReward signature. Once the old type is gone, this class no longer compiles.

The fix is a pure type swap: the import, the field's declared type, and the anonymous class's supertype. I keep the field name mGetRewardCallback and the method bodies as they are. Renaming the field would widen the change for no gain, and the callback still only delivers reward results. GetRewardEngine's generic parameter and its casts move to StatCallback together with this class. Any other implementers or registrations of the old interface still need a look. A test should confirm that the manager's callback still receives onGetReward with the same arguments for both the success path and the MoneyUnit-null path.